TrackingParams, the identify payload, still extends an old in-house analytics base class. The app now sends through the Amplitude client, so the "$identify" event's name and user properties need to reach Amplitude as a real Amplitude event. Without that, the identify call cannot forward user properties.

TrackingParams currently extends app.analytics.ConfigBase and fills its eventName and parameters, using an immutable mapOf of only the non-null values, in a fixed order. The tracker now goes through Amplitude: EventTracker.identify reads event?.eventProperties and passes them to client.identify. So TrackingParams has to be an Amplitude BaseEvent with eventType and eventProperties set. I am aliasing the BaseEvent import as ConfigBase so the class header and the no-argument constructor stay as they are. I could write an eventName accessor the way ClickConfirmLabEvent does, but identify reads eventProperties directly, so I would rather set the Amplitude fields themselves.

BaseEvent's eventProperties is probably a MutableMap, which is why mutableMapOf replaces mapOf. Analytics also assigns superProperties (a mutable map) to it elsewhere. The literal "\$identify" has to stay escaped. A test should check that only non-null values appear, in the declared order, and that eventType is exactly "$identify".